Collecting a MultiCaseFlow fails for several of its branches. The default branch and branches 1 and 3 each cast the owner to a type that does not match what those branches are actually given, so collection throws a cast error instead of mapping search results. The branch that combines an array of flows also builds its ShoppingListBuilder with an argument list that no longer fits. Each branch should accept the owner its callers really pass, so that store search suggestions, location search and list-size checks emit results again. The explanatory comment should describe the default branch correctly.

MultiCaseFlow switches on `branch` and, for most branches, wraps the downstream `flowCollector` in a SearchResultsFlowMapper. It gives the mapper a variant number, `owner` cast to a concrete type, and `parameter` cast to String, then collects the upstream Flow. Right now the default branch (variant 7) casts `owner` to KeyedFlowSource, branch 3 (variant 4) casts it to StoreSearchSuggestionsViewModel, and branch 1 (variant 2) casts it to LocationSearchRepository. The branch whose upstream is an array of flows calls `xg.a_2.t0` with a FlowArrayFactory and a ShoppingListBuilder built from a leading null, the FavouritesViewModel owner, the ShoppingList parameter and 2.

These owner types appear to be attached to the wrong branches. The StoreSearchSuggestionsViewModel belongs with the default case, the LocationSearchRepository with branch 3, and a ListSizeValidator with branch 1. Because the casts are checked casts, a mismatch fails as soon as collection starts. The mapper is never built, so nothing reaches the collector. The ShoppingListBuilder call is probably out of step with that class's current constructor, which seems to take the owner, the list and a kind with no leading slot. I still need to check that class before dropping the null.

I am going to fix each cast to match what its callers pass. The alternative is to pass `owner` through untyped and let SearchResultsFlowMapper sort it out per variant. I reject that: the mapper reads typed members for each variant, so a wrong owner would still fail, only later and in a place that is harder to trace. Keeping the explicit cast at the branch also records which type each variant expects. The variant numbers stay as they are, since the comment maps branch 0 to 0, 1 to 2, 2 to 3 and 3 to 4, with anything outside 0 to 4 falling to default at 7. I will update the comment so it names StoreSearchSuggestionsViewModel as the default owner. I will also swap the KeyedFlowSource import for ListSizeValidator.

Edge cases follow from the switch itself. Any `branch` value outside 0 to 4 lands in default, so that path has to accept a StoreSearchSuggestionsViewModel. Each branch must still return COROUTINE_SUSPENDED unchanged when collect or combine suspends; otherwise it breaks out and Unit is returned. That flow stays as it is. Outside this file, I should probably confirm that the places constructing MultiCaseFlow pass these owner types for each branch. I also need to confirm that SearchResultsFlowMapper's variants 2, 4 and 7 read members of those types.

A test should build a MultiCaseFlow for branches 1 and 3 and for an out-of-range branch, each with the matching owner and a simple upstream flow. Collecting it should show no cast failure and should show the mapped values arriving at the collector. A second check should cover the array branch: it combines the flows through ShoppingListBuilder with a FavouritesViewModel and a ShoppingList without error. A suspending upstream should show COROUTINE_SUSPENDED passed back to the caller.